When ExpandLayout and the sibling input widgets are created in code with only a Context, they come out unusable. The no-argument path skips init, so the binding and animators are never set up, and styled defaults are never applied. Code-built widgets should behave the same as XML-inflated ones.

Right now the single-argument constructor of ExpandLayout goes straight to super(context), so init never runs. That leaves etBinding and the animators uninitialised, and any later access fails. Even when init does run with a null attrs, the styled block is guarded by a null check on attrs. So mLeftIcon, hint, colours, sizes and max length keep their declared initial values, and the fallbacks in the getResourceId/getString defaults never apply. PasswordLayout documents the same problem for mMaxLength: it stays 0, and LengthFilter(0) then admits no characters.

The fix is to chain the one-argument constructor to this(context, null) and always read the typed array, because obtainStyledAttributes accepts a null set and still resolves theme and default values. I'm keeping a run block instead of deleting the scope, so the body stays unchanged. The same edit goes into ChangePasswordLayout, PasswordLayout, IdCardLayout, PhoneLayout and VerifyCodeLayout, and the stale comments in ChangePasswordLayout and PasswordLayout get updated. A test should build each widget from code in a themed activity, confirm construction succeeds, check that typing works and drives the clear animation, and check that default icons and hints are applied.